The Maybank MT940 handler spells out `java.util.List` in full in the signatures of `processFile`, `parseHistoryDetails`, the tag-61 transaction parser and `calcBalance`. Nearby code, such as the DuitNow handling in `PaymentRecord`, writes `org.apache.commons.lang3.StringUtils` in full inside conditions. This clutters long parameter lists and reads differently from the rest of the codebase. The wanted outcome is to use the short type names with ordinary imports, while parsing, payment-record output and the `processFile` override keep behaving exactly as they do now.

At present every list parameter in the handler is declared as `java.util.List<...>`, whether it holds `OverseaDetail`, `PaymentInfo` or `OverseaBalance`. This applies to the overridden `processFile`, to `parseHistoryDetails`, to the method that walks the tag-61 entries and to `calcBalance`. The qualification changes nothing at runtime. It only makes the signatures longer and harder to scan. I plan to write plain `List<...>` in all of them and leave the bodies alone. The same tidy-up belongs in `PaymentRecord`, where the two DuitNow checks for `duitnowIdType` and `duitnowRegistrationNumber` call `StringUtils.isNotEmpty` through its full package name.

Using the short name only works if the simple name resolves to the right type. I still need to check that each file imports `java.util.List` and `org.apache.commons.lang3.StringUtils`, and add the imports if they are missing. I also need to check that no other `List` or `StringUtils` is imported, or declared in the same package, that would shadow them. If another `StringUtils` is already imported, keeping the full name would be the correct choice. The `processFile` override must still match the parameter types in `AbstractMT940Handler` after the edit. Because the erased type stays `java.util.List`, it should.

Nothing in the logic changes. The `calcBalance` null/empty guard, the tag-20 and tag-61 index lookups and the filler slot writes at 62 and 63 all stay as they are. So the main check is that the code compiles cleanly. A good test parses a known Maybank MT940 file before and after the edit and expects the same details, payments and balances. A second test confirms that `PaymentRecord` output with and without DuitNow fields stays byte-for-byte the same.